BaseFragment does not hook into the Android fragment lifecycle. Its overrides and its annotation carry short, unclear names (b, a, g, L, M, aa) that match nothing in the support Fragment API, so the class doesn't build cleanly and mActivity is never set or cleared. The wanted outcome is a base fragment that builds, tracks its HomeActivity on attach and detach, and can launch activities.

Today BaseFragment extends android.support.v4.app.Fragment but overrides methods named b(Bundle), a(Context), g(), L() and M(), annotates a parameter with an import of android.support.annotation.aa, and calls a(intent) to launch. None of these names are part of the Fragment API I build against, and the annotation import probably does not resolve. That means the @Override markers fail, and even without them the framework would never call these methods, so mActivity would stay null. The method that opens an activity and may finish the host would then crash at mActivity.finish(). The fix is to use the real names: onCreate with @Nullable, onAttach, onDetach, onResume, onPause, and startActivity in place of a(intent). The bodies stay as they are: the cast to HomeActivity on attach and the reset to null on detach.

EditQuestionFragment has the same kind of naming (g(args), n(), j(), f() on the adapter), so it needs the same treatment. I should search the project for other fragments that extend Fragment or BaseFragment with similar names. A test should check three things. Attaching to HomeActivity sets mActivity. Detaching clears it. Launching with isFinish true starts the intent and finishes the host.